The raltator VideoPlayerBlock still compares video types against VideoTypeCatalog.vod and calls the top-level identity helper. Other player and restriction code now uses the shared VideoTypes instance and IdentityUtils. This file should follow the same style so the type check and cast stay consistent everywhere.

Right now the class gets `type` from `VideoTypeFactory.forTypename(parentProduct.videoElement?.typeName)`. It keeps `video` only when that type equals `VideoTypeCatalog.vod`, and it casts with the free function `identity`. The other callers, ProductInfo, the app VideoPlayerBlock and RestrictionFactory, compare against `VideoTypes.instance` (`video()`, or `restrictedVideo()` in RestrictionFactory) and go through `IdentityUtils.identity`. So this file is the one still using the old imports. I switch the imports to `VideoTypes` and `IdentityUtils`. I keep the non-instance `VideoTypeFactory.forTypename` call, which matches the others.

The behaviour has to stay the same. A null element passes the `as Video?` cast. A non-video typename gives null. The comment about the cast throwing for a mismatched element still holds. A test should pin down three cases: a video typename yields the Video, a null element yields null, and a restricted typename yields null. Any other remaining uses of the old names in the project probably still need a look.